The pin reader for .vho files only handles one narrow layout. The usual generated style puts a space before each port's colon, as in "a : IN ...", and indents the closing "end component;" line. With that layout, port names come out wrong or the end of the component is never found. Such files should be read correctly so that pin checks agree.

Right now, inside the component, `VhoPinReader` always cuts the last character off the first token to drop a trailing ":". That works for "a:", but when there is a blank before the colon the token is just "a", and cutting it leaves an empty name. The loop also stops only on a line that equals "end component;" ignoring case, so "  end component;" with leading blanks does not match. Reading then carries on past the component. I will trim the line before the end check, and I will strip the last character only when the token really ends with ":". The existing comment already says a separate " :" token gets skipped further down, so the spaced form is otherwise expected.

Changing the end test raises a further concern. The branches further down are probably what advance `str`. If a line matches none of them, the loop could spin on that same line. I will remember the previous line object and read a new line whenever `str` is still that same object, so unrecognised lines are skipped. I will not add any other cleanup. The test should feed a component with spaced colons, upper-case IN/OUT and an indented end line, then check that `pinsAgree()` holds.